When the roam template's minRssi reference is set to 0, the roam import still compares the measured minimum RSSI against it. As a result, every roam whose RSSI is below 0 fails the check. A reference of 0 should disable the RSSI check, as it already does in updateRecordStat. With the check disabled, the roam RSSI result should always come out as a pass ("3").

setRssiResult parses the minRssi reference from the template with Integer.parseInt and reads the measured minRssi from datas. It sets roamRssiResult to "2" whenever the measured value is below the reference, and to "3" otherwise. Its comment says outright that there is no zero-disables rule here, unlike updateRecordStat. So a template that sets the reference to 0 to switch the check off behaves inconsistently. Measured RSSI values are normally negative, so such imports probably all fail. The fix is to treat 0 as "disabled" and go straight to "3". This mirrors the convention in updateRecordStat rather than adding a separate flag. A non-numeric reference still throws from parseInt, so the comment should keep saying the reference must be numeric, and note the zero rule.

The test sets the template 3 minRssi to "0", imports a survey with importSurvey and passes the result to searchForRoamInfo. It asserts that the first row's roamRssiRslt is "3". It then restores the reference to "-75" in a finally block so that other tests are unaffected.